The activity code still wraps every findViewById call in an explicit cast to the view type it is assigned to: the drawer, navigation view, header texts, pager, tabs, toolbar, search field and ad container. These casts add noise, and the IDE and lint mark each one as redundant. Cleaning them up would make the view setup easier to read and quiet the warnings, so real problems stand out. The screens must look and behave exactly as they do now. The sibling player screen and a stray numeric cast in the stream metadata reader deserve the same tidy-up.

In HomeActivity, setupDrawer, setupViewPager, setupToolbar and the native ad setup each fetch views with findViewById and cast the result: (DrawerLayout), (NavigationView), (TextView), (ViewGroup) and so on. The two header TextViews come from navigationView.getHeaderView(0).findViewById, which is cast the same way. findViewById is probably already the generic form that returns a type parameter bounded by View, inferred from the assignment target. The project uses ViewPager2 and TabLayoutMediator, so it probably builds against a recent enough SDK for that. If so, every one of these casts is a no-op at compile time and only adds clutter and redundant-cast warnings.

The fix is to drop each cast and let the declared type of the field or local, such as drawerLayout, searchEdit, viewPager, tabLayout, toolbar and adLayout, drive inference. I will keep the declared types rather than switch to var or inline the calls. That keeps the change small, and the types still document what each id should be. Runtime behaviour stays the same. A wrong id or view type still fails at the point of use with a ClassCastException, as the explicit cast does today.

Some casts must stay. The getSystemService(Context.INPUT_METHOD_SERVICE) call in setupToolbar returns Object, so its (InputMethodManager) cast is required and I leave it alone. In RadioActivity, the same clean-up applies to the title, subtitle, favorite, control and alarm images, the progress bar, seek bar, toolbar and ad layout. The (ImageView) cast inside glide.into should probably remain, because into is overloaded and with no cast the target type cannot be inferred. In IcyMetadataFetcher, the (int) cast on skipped in skipCount += skipped can go, because a compound assignment already converts the result to the type of skipCount. The loop, the skipped <= 0 EOF check and the arithmetic stay the same.

No new tests are needed. The check is that the project still compiles, which proves inference resolves every site. Lint should no longer report redundant casts in these files. A quick manual run of the home screen should confirm that the drawer header still shows the version text, the premium label visibility is unchanged, the tabs attach to the pager, and the search field still responds. On the player screen, the volume bar and controls should still behave as before.